The photo gallery screens each talk to the same shared pieces (photo click listener, wallpaper and device checks, parent navigation, theme colour lookup, the permission explanation dialog) under their own inconsistent names. This gallery activity uses names that do not line up with the ones the other gallery screens use, and its explanation dialog is built through unclear single-letter calls. I want this screen to use the same shared API as its sibling galleries, with a readable, standard alert dialog, so the galleries stay consistent, build together and are easier to maintain.

Right now this activity checks whether wallpaper can be set through DeviceCapabilities.isWallpaperRestricted, gates the chooser path on WallpaperHelper.prefersChooser, implements the click callback as onItemClick, asks navHelper.canReachParent, and gets its theme colour from ThemeResolver.getThemeColor. The sibling galleries are moving to a single set of names: isWallpaperUnsupported, supportsChooser, onPhotoClicked, isParentReachable and ThemeResolver.resolve. As long as this file keeps its own spellings, it probably won't match the shared PhotoClickListener interface or the helpers, so I'll align every call site here with those names.

The meaning of each check has to stay the same. canSetWallpaper is still the negation of the device check. The wallpaper branch still fires when SDK_INT is at least 9 or the helper reports chooser support, and the comment about copying to shared storage still describes it. The theme colour is still resolved only while themeColor is -1. The override of the click callback and the call inside the view holder's onClick must be renamed together, or the holder will call a method the activity no longer has. getAdapterPosition can still hand over NO_POSITION, and I'm leaving that handling as it is.

The permission explanation dialog is the only place where behaviour is in question. The current chain of b, a, b, a on android.support.v7.app.c.a is hard to read. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The standard button setters require a label, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons keep okListener. I still need to check whether that listener acts only on the positive button, so that cancel just dismisses the dialog the way the content screen's dialog does.

Other files need matching work. The helper classes and the listener interface have to expose these names, and the sibling galleries and the content screen are being switched over alongside this one. For testing, I want the project to compile with the shared interface, and a photo tap should open the detail screen at the tapped position. The wallpaper action should appear or stay hidden depending on the device check. The rationale dialog should show the explanation with OK and Cancel, and only OK should go on to request the permission. The theme colour should be resolved once.